The VOD player's retry counter for playback errors is named `unusedCounter`, but it is actively used to cap automatic retries of http streams. The misleading name invites someone to delete it or misuse it. It should get a name that says what it counts, with retry behaviour unchanged.

In `VodPlayerListener`'s error handling, `activity2.unusedCounter` decides whether to retry. The check runs when the player is not in replay mode, has no alternate URL, the first URL starts with "http", the code is 2008, 3003 or 3001, and the counter is below 3. It increments the counter on each retry. Code 2008 also sets `usesFallback`. So the field is far from unused: it is the retry budget. The name is simply wrong, and the explanatory comment repeats it.

I am renaming the field in `VodPlayerActivity` to `retryCount` and updating the condition, the increment and the comment to match. Nothing else about the logic moves. The limit of 3, the error codes and the fallback flag stay exactly as they are. Because the field is public, other classes may touch it, and they probably reset it on a new stream or a successful play. Those sites still need a look so they compile. A test should show that three qualifying errors trigger retries and a fourth does not.